Two cropper tests in PhotoJobsTest, the portrait-crop-through-the-editor test and the undo-after-2:3 test, each open with the same six lines. Those lines log in, build an intent for CropperActivity on a 900x600 photo with the flow's extras (ACTIVITY set to SMListFragment, CanAviary set to "ok"), and start the activity. The duplication hides what each test is actually checking, and it invites drift if the way the flow launches the cropper ever changes. Each test should read as just its taps and assertions, and both should keep behaving exactly as they do now.

Right now both portraitCropGoesThroughTheEditorUnchangedToThePreview and undoAfterTwoByThreeSavesALandscapeCrop call login() and build an Intent to CropperActivity. That intent carries ImageURI as a file:// path from photo(name, 900, 600), plus the ACTIVITY and CanAviary extras. Each test then runs Robolectric.buildActivity(...).setup().get(). The two setups differ only in the file name, IMG_2.jpg or IMG_4.jpg. Everything after setup is specific to the test: tapping button_crop_2_3, tapping success or cancel, and then checking the result.

I'll pull the shared setup into a private helper in the test class. It takes the photo name and returns the started CropperActivity, and it throws Exception the way the tests already do, since photo() and login() may throw. The size stays fixed at 900x600 instead of becoming parameters, because both callers use it and the undo test's assertions on outWidth 900 and outHeight 600 depend on it. A short doc comment will note that this is the cropper as the flow's gallery starts it, with the editor allowed, so the hardcoded extras have a stated reason. I'm not moving this into BackendTest. Other tests there may need different extras or sizes, and nothing yet shows that the helper is needed more widely.

Nothing outside this file needs to change. The key check is that behaviour is identical: login happens before the photo is written and the intent built, in the same order as before, and the extras keep the same keys and values. The existing assertions stay as the check on that. If both tests still pass unchanged, the refactor preserved what the cropper receives.